Several callback overrides in StickerView's removal animation listener still take parameters named `arg0`, which says nothing about what is passed. The same naming turns up in other views and activities. Give these parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In StickerView, the anonymous Animator.AnimatorListener on `va` overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an `Animator arg0`. None of the bodies uses the parameter. onAnimationEnd only calls getParent() and removes the view when the parent is non-null, and the other three are empty. So renaming the parameter to `animation` is purely cosmetic. It cannot shadow anything these bodies use, and the override signatures stay the same because only the name changes.

I'm not reworking this into an AnimatorListenerAdapter with just onAnimationEnd. That would be tidier, but it is a structural change beyond the goal, which is readable parameter names applied the same way across files. The sibling files get the same treatment: onPageScrolled's parameters become position, positionOffset and positionOffsetPixels, and onCreate takes savedInstanceState, which it passes to super. No new test is needed. A compile and the existing behaviour, where the view is removed from its parent at the end of the animation, cover it.